AddDoThing passes bare numbers where the code means something named. The cancel button returns a literal 0 as its result code, and the camera launch uses a literal 110 as its request code, with comments explaining what each number means. Readers should be able to see the intent from the code itself. The values must not change, or the callers' result handling breaks.

Right now the cancel click handler calls setResult(0, null), with a comment saying that 0 means nothing changed. The photo method starts the camera with startActivityForResult(intent, 110), with a comment saying that 110 is PHOTOHRAPH and that onActivityResult uses it to tell a camera result from a contact result. Each comment exists only to decode a number. I'll use RESULT_CANCELED from Activity, which is 0, and the class's PHOTOHRAPH constant, which the existing comment gives as 110. With the names in place, both comments can go. The same cleanup is happening in the callers: KeyEventActivity and Dream now compare against RESULT_CANCELED rather than 0, so returning RESULT_CANCELED here keeps both ends consistent.

Behaviour must stay identical. That depends on PHOTOHRAPH really equalling 110 and on the onActivityResult branch in this class still matching it, which I should confirm. A test should check two things: cancelling produces RESULT_CANCELED and the caller ignores it, and a camera return still reaches the photo branch.